The reminders screen fragment still depends on the old reminders presenter and on the alert dialog builder from its previous package. The rest of the project is moving to the replacement reminders presenter and to the relocated dialog builder, so the fragment should follow. Leaving it on the old types risks a build break or a screen whose behaviour drifts from the rest of the app. The fragment should load the list, handle its request for reminder data and open the time selector through the replacement presenter, and its visible behaviour should stay as it is today.

Today `RemindersFragment` holds a `RemindersPresenter`, built in `createPresenter()` from `getActivity()` and the fragment itself. It calls three presenter methods. `refreshReminderList()` calls `fetchReminders(getActivity())`. `requestReminderData()` calls `onRemindersDisplayed()`. `onTypeChanged` passes the previous time, the `ReminderType` and the position to `showTimePicker`. The fragment also imports `AlertDialogBuilder` from `alerts`, and that builder now lives under `app.dialogs`. The fragment is wired to an API the project is moving away from.

I plan a narrow swap. The field type and the constructor call move to `RemindersPresenter2`, which takes the same arguments. Each call site moves to the matching method on the new presenter: `loadRemindersView` for refreshing, `dismissDialogs` from `requestReminderData()`, and `openTimeSelector` with the same four arguments. The dialog builder import moves to the new package. I want to keep the `RemindersContract` view interface and the rest of the fragment as they are, so the change stays easy to review. I am not adapting the fragment to a broader new contract. One call needs checking: `dismissDialogs()` as the target of `requestReminderData()` sounds like different behaviour from `onRemindersDisplayed()`. I need to confirm in `RemindersPresenter2` that it really starts the reminder data request and does more than close dialogs. Otherwise the screen may never receive its data.

Other callers of the old presenter and the old `alerts` builder probably need the same move elsewhere. I will also check that `RemindersPresenter2` accepts this fragment as its view. A test should show three things. Opening the screen loads and shows the reminders. Requesting reminder data still fills the list. Changing a reminder's time type opens the time selector with the previous time and the right position.